The Club TV video client is broken. Its factory builds a service for the wrong interface, so it cannot fetch the sections feed. Its base URL is hardcoded and ignores the configured host, so tests and other environments can't redirect it. The client should read the video sections feed from the configured host.

Today BrivolixHttpClientFactory builds its Retrofit service against TimedEvent::class.java, and that interface is probably unrelated to the sections feed. Its base URL is a literal string passed to ApiClient, so the mock server the network tests use can never reach it. The User-Agent helper also references useragent.UserAgents.userAgent, which I believe no longer matches the helper in util.UserAgents, getUserAgent. I'll define a small Retrofit interface with a GET on "sections" that returns an Observable of VideoSectionFeed and create the service from it. For the base URL I'll go through ApiConfig.load(context).hostUrl(...) with the current address as the fallback, which I expect is how the other clients resolve their host. That beats adding a special constructor argument just for tests.

In NetworkClientsTest I'll add a case that answers "/sections" with a feed whose id is "club-tv" and an empty sections list. It should check that getStreams().blockingFirst() gives that id and that the recorded request is "GET /sections", which pins down both the path and the host override. createService(null) returns a general type, so the test needs to cast the result to StreamingApi.